The policy dialog code uses a misspelled local variable, `showIocn`, in two places where it decides whether to show the logo icon. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does today.

In two methods, a local boolean holds the result of `isShowHwyLogoIcon()` and is passed straight into `createDialogView`. One is the path that builds a listener and skips the dialog for micro-cloud packages. The other shows the "个人信息保护政策" dialog. In both places the local is named `showIocn`, which is a transposition of "icon". Each variable is scoped to its own method, so renaming it to `showIcon` only touches the declaration and the single use in that method. Nothing outside the method can depend on the name.

This is a pure rename. I am not inlining the call into `createDialogView`, because the named local documents what the boolean argument means. The rename changes no values, conditions or call order. The micro-cloud branch that calls `listener.result(0, ...)` and the exception path are unaffected. No new test is needed. The existing dialog behaviour, with the icon shown or hidden according to `isShowHwyLogoIcon()`, should stay the same, and a successful compile confirms that every use was renamed.